On the test question screen, the JSON that restores a question's saved state (the marked-for-review flag and the selected choices, or a typed answer) should come from the attempt the fragment now holds for the current question. Otherwise, returning to a question can show the wrong or empty state.

Today the serialization block reads everything from `attempt`. It puts `is_marked` from `attempt?.markedForReview`. If `attempt` has no `selectedChoices` but has a non-empty `answer`, it wraps that answer in a single-element `selected_choices` array and returns early. Otherwise it copies each id from `attempt.selectedChoices` into the array. Alongside this change, the fragment's attempt data moves to a differently named property, probably with its own type. So this block has to read from that property, or it keeps pointing at stale or null data.

I am keeping the logic exactly as it is and only switching the source: same keys, same early return for a free-text answer, same null handling. The org.json comment still holds: a null `markedForReview` drops the key. A test should check three cases: a marked question with choices, an unmarked one with only a text answer, and a question with no attempt.